The payment factory still hands Alipay (including Huabei and Hello Month variants), CMBC bank and installment pay, CCB RMB pay, and the group of bank channels that ends with BOB and UnionPay Cloud QuickPass to their own dedicated SDK-backed modules. We are consolidating these channels so that they no longer depend on those per-channel integrations. Each of these channel codes should instead be served by the generic third-party payment handling that other channels already use. Everything else should behave as before.

Right now `AgentPayFactory` branches on `channelCode`. It builds `AliPayModule` for the Alipay family (plain, Huabei pay-and-sign, Hello Month and Hello Month pay-and-sign, among others in that branch). It builds `CmbcPayModule` for `CMBC_BANK_PAY` and `CMBC_BANK_INSTALLMENT_PAY`, `CcbRmbPayModule` for `CCB_RMB_PAY`, and `BankPayModule` for the bank group whose conditions include `BOB_PAY` and `UPCQP_PAY`. Each of those classes wraps channel-specific client logic. The goal is to stop depending on them, so that these channels are driven through the generic third-party flow.

`ThirdPartyPayHandler` is already imported and constructed with the same `mActivity`. It also returns something the factory's callers accept, which makes it the natural target. I'll return it in each of those four branches and drop the four now-unused imports. I considered folding the branches into one combined condition, but I'm keeping them separate. That keeps the comments and groupings readable, and it leaves room to diverge again later. The WeChat, balance, BCM and mini-program branches stay as they are.

There are several things to check elsewhere. `ThirdPartyPayHandler` has to handle the result and callback semantics these channels expect, such as sign-and-pay for Huabei and installment selection for CMBC. Otherwise the flow quietly changes. Any activity-result or broadcast plumbing that only the old modules relied on probably needs cleanup. The old module classes, and perhaps their SDK dependencies in the build, can be removed once nothing references them. A test should assert that every affected channel code maps to a `ThirdPartyPayHandler` instance, and that untouched channels such as WeChat and the mini-program ones still map to their previous handlers.